Media files larger than 2 GB, most often long videos, get the wrong size in the gallery. The media store reports `_size` as a 64-bit value, but the app holds it in an `int`. A 3,000,000,000-byte video therefore comes back as a negative or wrapped number. The size shown to users and used anywhere else in the app is then wrong. The file size must be kept exactly as the media store or file system reports it, for any length, across every query path, when items are passed between components, and during recovery scans.

Every query method in MediaItemDaoImpl builds a MediaItem from a cursor row in the same way. It reads the mime type, width and height, then calls `item.setSize(cursor.getInt(sizeIndex))`, then reads data, bucket id and bucket name. This repeated block appears in about ten places in the file. `getInt` on a column holding a value above `Integer.MAX_VALUE` does not fail. It truncates the value, so a video over 2 GB quietly gets a bogus size, often a negative one. The bug is silent, and that is why it has survived.

The root cause is not in the DAO alone. The model stores the value as `public int size`, and `setSize(int)` and `getSize()` both use `int`. If I only switched the DAO to `getLong`, the call would not compile against `setSize(int)` without a cast, and a cast brings back the truncation. The width has to change at the source. I'll make the field a `long` and change the getter and setter to match, then update each reader in the DAO to `cursor.getLong(sizeIndex)`. I considered clamping to `Integer.MAX_VALUE`, or keeping the size as a string, but both lose information or force parsing downstream. A plain `long` fits what the media store and `File.length()` already return.

Other producers of the value need the same change. ImageItem and VideoItem each have a cursor-based factory that reads `cursor.getInt` into a local `int size`. Those reads become `long` and `getLong`. RecoveryScanner currently writes `(int) f.length()`, which is the same truncation done on purpose. With a `long` setter the cast can simply go. The Parcelable code in MediaItem must change in both directions together. `writeInt(size)` becomes `writeLong(size)`, and `in.readInt()` becomes `in.readLong()` at the same position. If the two sides do not match, every field after `size` in the parcel (data, bucketId, bucketName and the rest) is read from the wrong offset. That is a far worse failure than a wrong size.

The edge cases are values just past 2^31, which the current code turns negative, and values past 2^32. A `long` covers both. Widening is source-compatible for most callers that assign `getSize()` to a `long` or use it in arithmetic. Any caller that stores it into an `int` will now fail to compile, which is what I want, since it points to another truncation. I still need to check for such callers, and for any database or cache column that holds the size as a 32-bit integer, because widening the Java type does not fix storage that truncates on write.

The existing sync test compares `getSize()` to 32 through an `(int)` cast on the future's result. That cast has to become `(long)` so it unboxes the new `Long` return value correctly.

For new coverage, the video re-dated test is a good fit. It already updates a media store row while the app is closed and then checks that the item keeps its row and its favorite flag. I'll also put `_size` to 3,000,000,000 in that update and assert that the synced item reports exactly `3_000_000_000L`. That pins down the full path from the cursor read through the DAO and cache with a value that cannot fit in an `int`. The test name should also say it checks the size above 2 GB.